In the community drop-down list, a row whose community has a null or empty id can show the wrong look. It may appear highlighted in the theme color with a check mark, carried over from whatever row last used that view. Such rows should always be drawn as unselected, so the list never shows a false selection.

Right now fillValue sets the name, then styles the row only when the id is non-null and non-empty. Inside that branch it either applies the appTheme color and shows mIVRight, or applies drop_down_unselected and hides the mark with INVISIBLE. Rows with a null or empty id skip both paths, so their text color and check-mark visibility stay as the recycled view left them. In a BaseAdapter that reuses views, this means a blank-id row can inherit a selected state.

The fix is to make the styling total. I fold the id check and the mSelectedCommunity comparison into one condition, so every row falls into one of the two branches and blank-id rows get the unselected styling. I could add a third branch just for blank ids, but that repeats the unselected code for no gain. Calling mSelectedCommunity.equals(id) keeps the receiver unchanged, so whether mSelectedCommunity can be null still needs a look. INVISIBLE stays as it is so the text does not shift. A test should bind a selected row, then rebind the same view with a null id and then an empty id, and check for the unselected color and an invisible mark each time.